Running the lockup reload subcommand throws away any edits made to config.yml while the server is running, because the file on disk gets overwritten with the old in-memory values before being reloaded. Admins expect reload to pick up their edits, and it should do so whether run from console or in-game.

In LockupCMD, the "reload" branch exists twice, once for a generic sender and once for a player p. Each branch sends the "Plugin Reloaded." message, then calls plugin.saveConfig() followed by plugin.reloadConfig(). saveConfig writes the cached configuration back to disk first, so reloadConfig only reads back what was already in memory. Manual edits to the file are overwritten and never take effect. The existing comment even describes this, as if it were intended.

The fix is to drop the saveConfig call in both branches and rewrite the comment so it says reload reads config.yml as it is on disk. I considered keeping the save for settings changed at runtime through commands. But if those matter, they should be saved where they change, not on reload. Whether other code depends on reload saving first still needs a look.

A test should edit the file while the server runs, run reload from console and from a player, and confirm the new values are applied.